Several deployment-related Spring configuration methods assign the result of ConfigurationFactory.getConfiguration(CollaborationConfiguration.class) through an explicit cast to CollaborationConfiguration. The lookup is already keyed by the class, so the cast adds noise and draws redundant-cast warnings from the compiler and static analysis. This is part of a wider cleanup of needless casts and temporaries across the deployment servlet code. The wanted outcome is that these configuration lookups read cleanly, with no cast, while the deploy and inspection servlet actions are built exactly as before, with the same collaboration configuration.

Today each of the four bean factory methods for DeployDeploymentServletActionV1, DeployDeploymentServletActionV2, InspectionServletActionV1 and InspectionServletActionV2 fetches a CollaborationConfiguration from ConfigurationFactory.getConfiguration and casts it to CollaborationConfiguration before passing it into the action's constructor. The cast is probably left over from a time when the lookup returned a general type. If getConfiguration is declared generically, taking a Class<T> and returning T, the cast does nothing, and tooling flags it as redundant.

The fix is to drop the cast in all four places and keep everything else as it is: the local variable type stays CollaborationConfiguration and the constructor arguments are unchanged. I could inline the getConfiguration call straight into each constructor call, but the named local keeps the long argument lists easy to read, so I keep it. Adding a shared helper that wraps the lookup would be more structure than four one-line calls need.

Before removing the cast I still need to confirm that getConfiguration's signature really is generic over the class argument. If it returns Object or a base configuration type, dropping the cast breaks compilation, and that is the one real risk. A clean compile settles it. At runtime nothing changes: the same object is returned, and where the cast stood there was a checkcast, which the compiler still inserts at the call site. The same sweep covers the other files: a Value cast on an ImmutableDictionary lookup, a double cast on toTypedValue, and a temporary map that is returned at once. The ddlSize accumulation becomes a compound assignment. That relies on += narrowing implicitly, the same as the explicit int cast it replaces, so the 10485760 comparison behaves as before.

No new behaviour needs a test. It is enough that the module compiles and that the existing tests for the deploy and inspection servlet actions still pass. If there is a Spring context test, it should confirm that each action bean is still built with a non-null CollaborationConfiguration from the factory.